The app component's generic overloaded inject method and the many specific viewer-event notifications make injection and refresh calls hard to follow. The create-content view should use a per-view injection entry point, and toggling plan view should trigger the single shared viewer refresh. The aim is consistent wiring across the viewer code.

Today CreateContentView's initViews calls the app component's overloaded inject(this). Injection comes first because it fills the presenter field that onAttachedToWindow and onMeasure use. After the plan-view toggle branch, the view calls notifyPlanViewToggled on ViewerHolder.instance.viewerEvents. Other views like RightDrawerNavigationFrameWrapper, CalibrationContentView and ViewerDrawerLayout are moving to named injection methods. Presenters are also moving their refreshPushpins, refreshIssues and refresh calls to one requestRefresh. So this view should call injectCreateContentView and requestRefresh to match.

I keep injection as the first statement so the ordering guarantee in the comment still holds. The event call stays after the button colour update so it runs whichever branch ran. Named injection avoids the ambiguity of overloads. The component interface probably needs a matching method declared, and the events class needs requestRefresh. Any listeners that were specific to plan-view toggling still need checking to confirm they react to the general refresh. A test should check that the presenter is non-null after construction and that toggling plan view fires a refresh request.